The music player screen still marks its event handlers for track changes and theme changes with an unclear annotation, @d.c.a.l, instead of the EventBus @Subscribe annotation. It also imports the permission helper, the music-changed event, the theme and the settings class from packages other screens have moved away from. The screen should build against the consolidated packages and keep receiving track and theme updates.

MusicPlayActivity has two handlers, onMusicChanged(MusicChangedEvent) and onThemeChanged(Theme). Both carry @d.c.a.l. Its imports point at com.lb.library.permission.PermissionUtil, lib.player.core.event.music.MusicChangedEvent, lib.player.core.event.theme.Theme and lib.player.core.settings.AppSettings. Sibling classes such as ActivityDriveMode and BookmarkFragment are being moved to org.greenrobot.eventbus.Subscribe and to the packages media.MusicChangedEvent and app.theme.Theme, and ActivityDriveMode already uses lib.app.music.util.AppSettings. This activity should follow the same pattern, or its handler signatures will no longer match the event types that get posted. I am keeping the handler bodies as they are. The track-change logic still ignores a null track, closes on an empty queue and opens the video player for a non-zero media type. The theme handler still forces a non-light status bar. Only the annotation and the imports change. The permission helper moves to app.permission.PermissionUtil. I still need to check that this class offers the same methods this file calls, since PermissionRequestBuilder and SettingsDialogBuilder stay in com.lb.library.permission.

onThemeChanged also carries @Override. The base class's method probably needs to take the same app.theme.Theme type, and I should confirm that in BaseMediaActivity. It matters too whether the base class registers the activity with EventBus.getDefault(). A test should post a MusicChangedEvent and a Theme on the default bus and check that both handlers run: an empty queue should finish the activity, and the status bar should be non-light.